The tag-editing screen contains misspelled identifiers: a boolean that gates saving on whether cached friends have finished loading, and the method that fetches a tag's existing members. These typos make the code harder to read and search. The names should be spelled correctly ("Complete", "Friends"), and behaviour must stay exactly as it is.

The activity has a private flag, currently named isReadComlepe. It starts true, is set false just before the background read of the cached friend list, and is set true again on the UI thread once the found users are added and initGridView runs. saveTag only acts while the flag is true, so taps during loading are ignored. The edit-tag path calls getFrindsByTag, which shows the wait dialog and fetches the tag's members by tagId. Both names are misspelled; the comments around them already say "getFriendsByNewTag" and describe "friends", so the code and its documentation disagree. The flag's javadoc and the sibling method name show the intended spellings.

I am only renaming: isReadComlepe becomes isReadComplete at its declaration, where it is cleared, where it is set back in the runnable, and at the check in saveTag. getFrindsByTag becomes getFriendsByTag at its declaration and at its call site in the edit branch. Both are private, so nothing outside this class can reference them. No other files change, since nothing outside this class can reference these identifiers. No logic moves, so no new test is needed beyond confirming that the class compiles and that the save-while-loading guard and the edit flow behave as before.